The UI tests' record step fakes the record button's hold. It sends its own down and up events at the button's corner with timestamps from 0, bypassing the window's touch routing. So a button that is hidden, covered or not on screen could still "record". The hold should behave like a real finger, and fail with the screen printed when it cannot.

Today `record()` looks up `btn_record` and sends an ACTION_DOWN straight to it at (0,0) with event times starting at 0. It then idles the main looper six seconds and writes a 4096-byte file at the `audioSavePath` read from `RecordView`. Last it sends an ACTION_UP at time 6000 and idles. The touch never goes through the root view. It ignores uptime and skips any check that the button is visible or uncovered. The harness is gaining a `hold(view, duration, meanwhile)` that presses at the centre of the view's visible part, dispatched through its root. It refuses views that are invisible, covered by a touchable window above, or whose touch lands on a view that is neither the target nor one of its parents. Then it idles for the given time, runs the callback, and lifts.

The file write has to happen between down and up, so it becomes the `meanwhile` callback. I read `audioSavePath` before pressing, so the path is probably the one the recorder will write. `Files.write` throws a checked `IOException`, and the callback is a plain `Runnable`, so I wrap it in an `AssertionError`. The test should still see the recording saved after the six-second hold. If anything covers or hides the button, it should now fail loudly.